The catalog-saving code in ChineseBasicsCatalogPresenter is hard to read because of the names in its lambda. The parameters are named wordsBookCatalogDataBean1 and wordsBookCatalogDataBean12, and the local is named classId1. The first two are near-copies of the method's own parameter, so it is easy to use the wrong variable. The local can be confused with the presenter's classId field, which the comment says is deliberately not used. The names should say what each value is. Behaviour must stay exactly the same.

In dealCatalogData the bean goes into Observable.just and is mapped on Schedulers.io(). The map reads the class id from the response body and picks the student catalog or the normal catalog list depending on isForStudent. It saves that list with mModel.saveWordsCatalogList, saves the tag list only when Utils.isListEmpty says it has entries, and returns the bean. On the main thread the subscriber calls loadCatalogDataFromDB if mView is still there. None of that logic needs to change. The problem is that the map parameter, wordsBookCatalogDataBean1, is one character away from the outer wordsBookCatalogDataBean, so the lambda could silently capture the outer value and nobody would notice. The local classId1 sits next to a comment that warns against the classId field.

I will rename the map parameter to catalogData and the local to responseClassId, so its name says where the id comes from. The subscriber's value is only a trigger to reload from the database, so I will call it savedData. I am only renaming, and only inside the lambdas: the method signature, the saving and reload calls, the schedulers and the isForStudent branch all stay as they are. I will also do the same kind of cleanup in PersonalSelector, where mutableList1 becomes versionList.

Because these are local renames, the compiler catches any reference I miss. The one real risk is that a leftover use of the outer bean would still compile, so I will check that every use inside the map goes through catalogData. A test should confirm that the catalog and tag saves still get the response body's class id, that an empty tag list still skips saveWordsTaglist, and that the reload still runs only when mView is not null.